On the geo-fence screen, swiping a fence row left and tapping 删除 works only when that fence is the last one. With two or more fences, deleting one still leaves it on the list, even though the back end has dropped it. The same stale rows can probably come back on any list reload. After a delete or a reload, the list should show exactly the rows the back end returns, no more and no fewer. The test should cover the case of deleting one fence while another remains.

In GeoFenceController, the replies to 101324 (the list) and 101322 (also the swipe-delete action) both reload the rows. When body.rows is non-empty, the controller calls _rows.copy on it. The else branch handles an empty reply; its comment says an empty body.rows clears the rows rather than copying. The trouble is that copy merges into what _rows already holds. When the back end returns one remaining fence after a delete, the deleted fence's row is never dropped and the screen keeps it. The only path that removes rows today is the empty one. That explains why the existing test passes: it adds one fence, deletes it, and gets an empty list back.

The fix I want is to clear _rows before the branch, so copy always starts from nothing. I could try to diff the old rows against the reply and remove the missing ones, but the reply is the full list and the back end is the source of truth, so starting fresh is simpler and matches what "reload" should mean. The comment needs rewording too, so it states that the old rows are cleared first because copy merges. Whether the else branch still needs to do anything once the clear comes first is worth a quick look, but it is harmless to leave it.

The test in GeoFenceTest has to exercise the failing case. The add steps are the title bar's _btnRight, moving the camera to a centre, setting the SeekBar to 20, typing a name and tapping 保存. I'll pull them into a helper that takes a latitude, longitude and name, and call it twice: 公司 at 22.5500/114.0600 and 家 at 22.5300/114.0400. The existing checks on the first fence stay: the circle's radius of 2000, and the name, 半径:2.0km and address text. The standalone LatLng import is no longer needed once the helper passes MapUtils.gdMars straight to changeLatLng.

Then I swipe the 家 row left, tap 删除 in the latest popup and run for two ticks. The test should assert that 名称:家 is gone and that 名称:公司 is still shown. The second assertion matters as much as the first: it pins down that the list mirrors the back end's remaining row rather than simply being emptied.